The update/download screen's image loading uses unclear one-letter calls on Glide that probably don't resolve against the library's public API. The screen should load the image from the intent extra, with the usual placeholder, so the screen can be built and shown.

When the image extra is present and not blank after trimming, NewUpdateAppActivity calls Glide.u(context).r(url).T(placeholder).s0(imageView). Those names are unclear, and they probably are not methods the Glide dependency exposes. I'll write the same chain with Glide's public names: with(context), load(url), placeholder(R.drawable.abc_vector_material), into(imageView). The condition stays as it is, so a blank extra still leaves the image view as laid out. I'm not reworking the loading into a helper, because the call is a single line per screen.

WorkInProgressActivity has the same Glide.v(this) chain and needs the same rewrite. There, loading also runs when the extra is blank, and that stays unchanged. A Robolectric test should open NewUpdateAppActivity in download mode with a URL image extra, and WorkInProgressActivity with an empty one. Both should set up without failing. The test should also pin down the title, the message, the button text and the URL the button opens.